The Slang Query Service's prototype configuration from generateSco is incomplete. It sets the display name, ASYNC invoke mode, non-interruptable behaviour, a zero timeout and the operations list, but it declares no event handlers. A service deployed from that configuration therefore cannot receive script requests. The generated configuration should declare both script entry points: one for a static script carried as an event, and one for a script passed as a plain string. Each should return a row set. The service should then be usable as configured, with no manual wiring.

Today generateSco builds a ServiceConfigurationObject. It sets the display name, InvokeMode.ASYNC and setInterruptableService(false), and then moves on to the property list. Nothing on the object says which events the service consumes or produces. The javadoc describes the prototype only as ASYNC, not interruptable, timeout 0, with a two-item operations list. The service exposes two ways of running Slang, a static script and an ad hoc script, so the configuration needs one handler for each.

I plan to fetch three semantic types from RuntimeContext's semantic type cache: "event", "string" and "RowSet". The handler "executeStaticScript" (StaticScriptExecutor) binds its request "event.slang.static.script" as an event and its response "event.slang.static.script.result" as a RowSet. The handler "executeScript" (ScriptExecutor) binds "event.slang.script" as a string and "event.slang.script.result" as a RowSet. Both are added through sco.addEventHandler. Reusing one handler variable keeps this short. I'll look up the types by name from the cache rather than building SemanticType instances, so the types stay consistent with the rest of the runtime. That means generateSco now depends on RuntimeContext being initialised with a populated cache. A lookup that returns null is probably not guarded against, so I should check what lookupSemanticType does with a name it doesn't know. I'll also update the javadoc to mention the handlers.

The executor names presumably have to match the service's actual handler methods or classes elsewhere, and that needs checking. A test should call generateSco with a RuntimeContext whose semantic types are initialised. It should then assert two handlers with the expected names, request and response event names, and semantic types. It should also confirm that the invoke mode, interruptable flag and property list still come out as before.